Many views and fragments still cast the result of every findViewById lookup to the field's type, for example when assigning mRecyclerView and mRefreshLayout in RefundProgressFragment. The IDE and lint flag these casts as redundant. I'd like them gone so the view setup code is shorter and the warnings stop.

Right now initView casts the lookups to RecyclerView and FacePullToRefreshLayout explicitly. If findViewById is generic and returns the type the assignment asks for, these casts add nothing. The same pattern appears in BaseListFragment, CouponInfoFragment, the item view binders and the composite views. I want to remove them everywhere in one pass rather than fix them file by file. Before doing that, I still need to confirm that the findViewById helper on BaseFragment, and the one reached through BaseLlCustomCompositeView, are generic. If either returns plain View, the bare assignment won't compile.

Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, and a missing id still gives null. That matters here because mRefreshLayout is null-checked. For tests, a clean build is the main check, plus a quick look that the refund progress list still loads and pull-to-refresh still works.